The call screen has a few small readability problems. The integer that holds the wake-lock level for the proximity screen-off lock is named `field`, which says nothing about what it holds. The hang-up path also creates a DTMF request parameter object that is never used, and it is the only reason for one import. Tidy this up so the code is easier to read and maintain. Call behaviour must stay exactly the same, including the fallback level of 32.

In onCreate the activity tries to read PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK constant by reflection and store it in `field`. Any Throwable is swallowed, so the value stays at its default of 32. That value then goes to newWakeLock. The Javadoc already explains that the value is a wake-lock level, but the name `field` only describes how it is obtained, by reflection on a field. I'll rename it to `proximityWakeLockLevel` and update the assignment inside the try block and the newWakeLock call. The default of 32, the catch-all, and the order (the wake lock is created before handler_ is published) all stay as they are.

In the hang-up branch, right after currentCall.hangup(prm), a CallSendRequestParam named dtmfparam is created and never referenced. I'll delete that line, and since it is the only use of CallSendRequestParam here, I'll drop that import too. Constructing a pjsua2 parameter object probably has no side effects, but that is worth a quick look before treating the removal as purely cosmetic. The rest of the block stays unchanged: getting media 0, casting it to AudioMedia and stopping transmission to playback.

The reflective lookup calls getField on `PowerManager.class.getClass()`, which is Class.class and not PowerManager. So it probably always throws and falls back to 32. I'm not changing that here, because this is meant to be a rename with no change in behaviour. Both edits stay local and private, and nothing else needs to change. No test is really needed beyond a build check and one call where the proximity lock still turns the screen off and hang-up still stops audio.